Volume maths in MultiVolumeProcess can pair the wrong volumes with the formula's variables. The formula binds its i-th variable name to the i-th volume's samples. The per-volume data comes out in an unspecified order, so "b - a" can silently compute "a - b". The per-volume data should follow the order of the names.

Both places in MultiVolumeProcess that build the result map start from a plain HashMap. They then fill it while iterating the volumes' entry set. The formula evaluator consumes the per-volume data by position, lining it up with keysOf(process). A HashMap iterates in hash order, not insertion order, so the positions drift away from the names. The existing comment already admits that when ProcessFlags.mode is set only the first entry in iteration order is processed, and that HashMap order is unspecified. That makes which volume counts as "first" arbitrary too.

The smallest fix is to build both maps as LinkedHashMap. Iteration order then follows insertion order, which follows the incoming volumes map. Sorting keys would not help, because the user's order, such as "b" before "a", is what matters, not alphabetical order. This only holds if the incoming products map is itself ordered. ProductMapFunction probably supplies a LinkedHashMap, but that still needs a look. A test should pass an ordered map with "b" before "a". It should stub pickVolume, because real products need runtime settings. It should then assert that the TraceSliceProcess dataMap keys equal keysOf in order.